The payment-record screen takes its own single-purpose listener type just to be told when to close. Many other views carry near-identical one-off listener interfaces. The payment-record screen should accept the same shared close callback as the other dialogs, so callers can reuse one implementation.

Today PayRecordView's constructor takes a PayRecordListener and stores it in the listener field. Alongside the closeLayout, it looks like that listener only exists to signal that the screen should be dismissed. The same idea is repeated across the views. UpdateSucceedView, ContainerCloseCallback and others each had their own close interface with slightly different names. I'm changing the constructor parameter and the field to CloseCallback, the shared interface that UpdateSucceedView now uses through onClose. I'm not keeping PayRecordListener as a subtype, because that would keep the duplication these views are moving away from.

I still need to check how the click handler in this class calls the listener. If PayRecordListener's method has a name other than onClose, that call has to change to onClose. Every place that builds a PayRecordView has to pass a CloseCallback, and a container-level close callback like ContainerCloseCallback can probably be reused there. Once nothing else refers to PayRecordListener, it can be deleted. A test should confirm that tapping close calls onClose exactly once.